Several classes in the world package spell out fully-qualified names inline, such as java.util.Locale.ROOT, or use bare literals like 256 and 24 where named values exist. This makes the code noisy and inconsistent. Clean these up so the code reads uniformly, with no change in behaviour.

In Conversation, the two topic branches lower-case topic1 and topic2 with java.util.Locale.ROOT written out in full before building the pending LogEntry. Gender, CharacterClass, Virtue and LordBritishSession do the same. GameState also spells out the DevBridge path and uses java.util.List where List and ArrayList are already imported. It also repeats 256 in floorMod wrap-arounds. This is purely a readability problem. Locale.ROOT stays the locale in every case, so the lower-casing does not change.

I'll use the short name Locale.ROOT everywhere. Any file that doesn't import java.util.Locale yet needs that import, and Conversation probably needs one too. I'll keep ROOT itself rather than drop the argument, because the default locale would break matching under locales like Turkish. The literal-to-constant swaps only hold if WorldMap.SIZE is 256, AvatarExe.LB_KEYWORD_COUNT is 24, and the QuestItems bell, book and candle flags are 1, 2 and 4, so I'll check each. Existing topic, meditation and gender-parsing tests should keep passing without changes.